The shared helper class is being renamed from Utils to AppUtils across the project. AdminActivity's GPS status listener still shows its toasts through the old Utils.showToast, so it breaks once the old class goes away. Those calls need to use AppUtils, with the toasts behaving as before.

In AdminActivity, the GPS status listener handles three events: GPS_EVENT_STARTED, GPS_EVENT_FIRST_FIX and GPS_EVENT_STOPPED. For each one it sets a toastMessage, logs it with Log.e under logTag, and calls Utils.showToast(AdminActivity.this, toastMessage). Other files already refer to AppUtils for logDebug, getScaledDensity, log and showMessage, so I expect Utils will stop existing under that name. These three calls would then stop compiling. The fix is to point the calls at AppUtils.showToast and leave the messages, log calls and event handling as they are.

I am not adding a forwarding Utils class, because the rest of the project is being moved to the new names and a leftover alias would hide the old references. I still need to confirm that AppUtils really has showToast with the same (Context, String) signature. I also need a project-wide search for any remaining Utils. references or imports, including static imports. No behavioural test applies here beyond the build compiling and the three GPS toasts still appearing.